Several call sites that post JSON through HttpRequests.postJson wrap the chained call in a raw cast to PostRequest before calling execute. The cast is noisy, uses a raw type, and hides type checking. The same request should be written as a plain chain with no cast, behaving exactly as before.

In subscribeLive, the code builds a map holding liveId and serializes it with Gson. It calls HttpRequests.postJson with ApiUrls.recentLivesUrl(), tags the request with the adapter, and casts the whole expression to raw PostRequest so that execute with a StringCallback can be called. The cast only makes sense if postJson or tag does not return a type that execute is available on. I plan to chain tag(this).execute(...) directly. That probably relies on postJson returning a properly typed request whose tag returns that same type. I still need to check its signature before relying on it. Adding a generic parameter to the cast, or suppressing the warning, would keep the clutter, so I am not doing either.

Nothing about the request should change: the URL, the JSON body, the tag and the callback stay the same. Once the cast is gone, the PostRequest import is unused and goes too. JoinQQGroupView and BExpandableAdapter use the same cast pattern, so I am cleaning them up together, and I will search for any other postJson casts. The check is that everything compiles without the cast, and that tagging still works for cancelling requests by tag.